Several Robolectric test classes each start the main screen in their own way. MainActivityTest and AdsAndParamsTest each carry a private copy of the same one-line launcher, and FlashSetActivityTest writes the same build-and-setup call inline when it opens a settings screen from a row. If the way the app is started in tests ever needs to change, for example extra setup before MainActivity comes up, every copy has to be found and edited by hand. The tests should all start the main screen through one shared route, and what each test checks should stay exactly as it is.

Today MainActivityTest has a private static launch() that builds MainActivity with Robolectric, runs setup() and returns the instance. AdsAndParamsTest has a byte-for-byte copy of that helper. FlashSetActivityTest's openFromRow does the same thing inline. All three test classes already depend on AppTestSupport for resetSingletons, and AdsAndParamsTest also uses it for onlineParams and logged. That makes AppTestSupport the natural home for a single public static launcher that returns MainActivity.

The other option would be a shared base test class that exposes launch() as a protected method. That would force an inheritance relationship on classes that today only share static helpers, so I'm keeping to the existing static-utility pattern. AppTestSupport needs to import org.robolectric.Robolectric for this.

In MainActivityTest, each call moves to AppTestSupport.launch() and the private helper goes away. That covers the second launch in masterSwitchTurnsEverythingOffAndOnAgain, which checks that the switch state persists across activities. The selected() helper stays where it is, since it is specific to this class. AdsAndParamsTest and openFromRow in FlashSetActivityTest get the same swap. In AdsAndParamsTest, several calls launch only for their side effects, such as ad logging and parameter fetch, and ignore the return value. Those should keep working unchanged, because the shared method behaves identically.

One edge case is order. Tests like arStoredTrueHidesBannerAndInterstitials depend on how many launches happen and in what sequence, so I must replace each call one-for-one and not merge or drop any.

No new test is needed, because the existing suites are the check. They should pass unchanged, and every assertion about switch state, started activities, banner counts and logged ad calls should hold as before. I should also look for any other test that still builds MainActivity directly, so it can use the shared launcher as well.